The Via Darker entity model fails to build with the current model layer definition, because the constructor still looks up a "head" child under "bone5" that the geometry no longer has. The model needs to load cleanly so the entity can render again.

Right now the ModelViaDarker constructor takes bone5 from the root and then looks up a "head" child under bone5 with m_171324_. That lookup probably throws when the layer definition no longer declares a head part under bone5, so the model cannot be built at all. The head field is public, so other code may read it. The usual candidates are setupAnim, which would rotate it from head yaw and pitch, and the renderer class. I still need to check those places.

I could put the head part back in the layer definition, but the geometry is meant to match the current model and no longer has a separate head. So I drop the field and its lookup and keep bone5, bone, bone3 and bone2 as they are. Anything that still reads head, whether in setupAnim or elsewhere, also has to go or switch to bone5. A test should pin down that the model builds from its baked layer without an exception.